Our TableLayout size specs still use the bare magic numbers -1.0 and -2.0 for "fill" and "preferred". Readers have to remember those codes or rely on comments. Layout definitions across the panels, this wizard option panel included, should state the sizing intent by name so they are readable and consistent.

In NewProjectWizardTemplateOptionPanel, the two tree panels are built with TableLayout specs of { 5, -1.0 } for columns and { 23, -1.0 } for rows. That gives a 5-pixel indent column and a 23-pixel label row, with everything else going to a second column and row that take the remaining space. The -1.0 is TableLayout's fill sentinel, but nothing at the call site says so. Elsewhere the codebase already uses TableLayout.FILL and TableLayout.PREFERRED, and some spots even carry a comment spelling out "-1.0 = fill, -2.0 = preferred". So I'll replace the literals with TableLayout.FILL here, and with the named constants in the other panels as well, using JxTableLayout's constants where that class is used.

This is meant to be a pure readability change. The constants should equal the old literals, so layout behaviour stays the same. The fixed sizes 5 and 23 stay as they are, as do the constraint strings "1,0" and "0,1, 1,1". The one thing to verify is that TableLayout.FILL really is -1.0 in the TableLayout version we depend on. There is no logic to test beyond the code compiling and the panels rendering as before.